The test helper that waits for a dialog fragment to open only accepts the contractor dashboard. Tests for other screens, such as the add and edit service activities, cannot use it to wait for their product and price dialogs. It should work for any screen that hosts dialog fragments.

In DashboardTestCase, the static helper `dialog` takes a `ContractorDashBoardNew` and a `DialogFragment` class. It waits until a fragment of that type appears in the activity's `getSupportFragmentManager().getFragments()`, then returns its Dialog. The only thing it uses from the dashboard is `getSupportFragmentManager()`, which `FragmentActivity` already provides. So the parameter type is narrower than it needs to be.

I want a test that drives AddServiceActivity and EditServiceActivity. They open AddProductDialog, SearchProductsDialog and DialogPriceNewConfirmApply, and the test has to wait for those the same way. I would rather widen the parameter to `FragmentActivity` than copy the helper into the new test. That needs the `androidx.fragment.app.FragmentActivity` import. I'll also update the Javadoc to say "screen" instead of "dashboard". The dashboard is probably a FragmentActivity, so existing callers should still compile without edits. The parameter name can stay as it is. The new test should check that the dialogs opened from the service screens are found through this helper.